The weather fragment has five network callbacks. Each one reads the response body by first storing `response.body` in a throwaway local and then converting it to a string on the next line. This is noise, and it is repeated in every request handler. I want each handler to read the body in a single expression. Parsing, error handling and what the views show must stay exactly as they are. This fits the wider tidy-up of small redundancies elsewhere in the app.

Every `onResponse` in `VPWeatherFragment` currently assigns `response.body` to a local `body` and then computes `respondData` as `body?.string().toString()`. The `body` local is used for nothing else. Folding it into `response.body?.string().toString()` keeps the same semantics. A null body still becomes the string "null", which `JSONObject` then rejects in the existing try block, so the fallback paths are untouched. The comment in the first callback says that non-JSON bodies, non-200 codes or a missing code field leave the views alone. That behaviour depends only on the code after `respondData`, so it holds. I considered pulling the repeated read-and-parse into a shared helper. But the five callbacks differ in what they do after parsing, and the goal here is a mechanical cleanup, not a restructuring.

The body is still read exactly once per response, so I'm not introducing a double `string()` call, which would fail on a consumed stream. Nothing outside this file depends on the local. The sibling edits in other files are independent tidy-ups of the same kind. A test, if one exists, should check two things: a valid JSON response still updates the views, and a null or non-JSON body still leaves the previous display in place.